Two start-up flows misbehave. When the game centre is first opened from its launcher shortcut, the introduction should show exactly one page, and its enter button should be visible and lead into the app. And if the user leaves the splash screen before it finishes, no home screen should pop up a few seconds later.

I still need to confirm how IntroduceActivtiy builds its pager when the intent carries key_view_source1 set to source_launcher. My guess is that it shows the wrong number of pages for that source, or leaves the enter view (ImageView01) hidden or without a click handler, so the user has no way out. The fix probably belongs where the page count and the enter button's visibility are chosen for the launcher source. That should be one page with the enter button visible and starting the next screen, while the other sources keep their current paths. For GuideActivity, the timed jump to the home screen is probably posted on the main looper and never removed. I prefer removing that callback when the activity is torn down. A check inside the callback is easy to miss and still keeps the activity alive until the timer ends.

I'll add two tests. The first builds the real launch intent from the package manager with the launcher extra, then asserts the adapter count is 1, that ImageView01 on the first child is VISIBLE, and that clicking it starts an activity. The second runs GuideActivity through setup, pause, stop and destroy, advances the main looper by three seconds, and asserts that nothing was started.